When the session data switches to a different user (open_id, user_id or uid differs from the current one), the previous user's bound phone number still carries over. A new user must never inherit the old user's phone identity, just as real-name state is already reset.

In OfficialSession, under the lock, the merge takes an incoming uid from open_id, user_id or uid, in that order. If it is non-empty and differs from userId, it resets realNameVerified, realNameStatus, idNumber and probably more fields. It keeps the token. The comment there says the phone is left to the phone logic further down. That means that when the incoming data has no phone field, boundPhone keeps the old user's number. This goes against the "never inherit" intent stated right there.

The fix is to set boundPhone to "" inside the user-switch branch, next to the other resets. The phone logic further down can then set it again if the payload carries one. I keep the token as it is, because the data merge differs from updateLogin on purpose. I also rewrite the comment to match. A test should switch the uid with no phone in the data and expect an empty phone. With the same uid, the phone should stay. A switch that does carry a phone should end with the new phone.